The beacon central scans when it should not, and it outlives its plugin. Resuming the app starts scanning even after the central was stopped. A pause that comes before a reconnect fires, or before a permission prompt is answered, does not prevent the scan from starting. Replacing the central on a new "initialize", or detaching the engine, leaves scans, pending reconnects and Bluetooth/location receivers behind. Scanning should happen only while the central is started. A central that is replaced or detached should stop completely, so that it sends no stray events and uses no battery.

Today `applicationDidBecomeActive` calls `startScan()` whether or not `isStarted` is set. Any activity resume therefore begins scanning, even after `stop`. `startScan` disconnects and then posts a reconnect 800 ms later through a fresh `Handler(Looper.getMainLooper())`. That runnable can't be cancelled, so `stopScan` cannot prevent it, and calling `startScan` twice queues two reconnects. The Dexter permission callback calls `startScan()` whenever `isGranted` is true. A pause that arrives while the prompt is open is overridden by that callback. Nothing ever unregisters the receivers that `BluetoothCentral` registers.

I'll keep a single main-looper `handler` field. `startScan` clears it with `removeCallbacksAndMessages(null)` before posting, so a newer reconnect replaces a pending one. `stopScan` clears it first, so a pause cancels a pending reconnect even without permissions. I'll add an `isStarted` guard to both `applicationDidBecomeActive` and the permission callback. I could track a token per post instead, but one handler owned by the instance is simpler, and nothing else posts on it. `applicationDidBecomeInactive` keeps running whether or not the central is started, because stopping is always harmless.

A new `release()` clears `isStarted`, calls `stopScan()`, and calls `bluetoothCentral.release()`. That needs `BluetoothCentral` to remember its receivers and unregister them. The plugin has to call `release()` on the old central before each "initialize" and in `onDetachedFromEngine`. There it should also drop the stream handler and its own `bluetoothCentral`. `onReattachedToActivityForConfigChanges` should forward to `onAttachedToActivity`, so lifecycle tracking survives rotation. Tests should cover these cases. After stop, a resume produces no scan. Resume then pause, followed by 800 ms idle, produces no scan. A permission grant after a pause does not scan. Rotation keeps scanning while started. No Bluetooth events arrive after detach.